On the quiz flow, the date-picker question and the final report screen are not checked for layout. The year, month and day pickers could land on separate rows. The next button, the report's save button and its countdown could fall off a phone screen. The quiz tests should catch this so users can always reach those controls.

Today the first quiz test only checks that the dance-basics question, "你的舞蹈基础是？", shows up in titleLabel. The report test only checks that a ReportFragment fills fragmentContainer with the nickname title "小舞专属报告". Neither says anything about where controls sit. That matters most on the date-picker question, where several pickers share the width, and on the report, where the save button and countdown sit near the bottom. A stacked or too-tall layout would push them off a phone screen and the tests would still pass.

I'll extend the first test to walk on. It taps the first option, taps nextButton past the result page, then taps the first option of the next question to reach the date picker. From my reading of the flow, that order of steps reaches the picker, but I should confirm it. There I'll assert that picker_year and picker_day share a top edge, which is a cheap way to check one row, and that nextButton is on screen. In the report test I'll assert that saveButtonContainer and tvCountdown are on screen, using TestEnv.onScreen. That helper probably needs adding or checking in the test support code.